WebViewActivity and the other common-library screens look up layouts, view ids and strings through a hand-kept AppResources holder, not the library's generated resource class. This indirection is extra upkeep and can drift from the real resources. These screens should reference the generated resources directly.

WebViewActivity currently inflates its layout through AppResources.LayoutIds.activity_webview and finds its WebView through AppResources.IdRes.webview. So it depends on a separate holder class whose fields presumably mirror the library's real resource ids. Android already generates com.elmerel.common.R with exactly these entries, so I'll import R and use R.layout.activity_webview and R.id.webview. The rest of onCreate stays as it is: JavaScript enabled, built-in zoom, and the Navigator/UiEnums usage.

The same swap has to happen everywhere AppResources is used. That covers the sibling web-view activities, TOSActivity, PrivacyPolicyActivity, and the registration and upgrade screens. It also includes AppStrings lookups, which become R.string. UpgradeDialog imports the nested IdRes and LayoutIds classes directly, so it needs its imports replaced too. After that, I still need to check whether anything else references AppResources before that class can go. A quick check is that each screen still inflates and finds its views without a null WebView.